When a controller class is compiled without parameter names (neither -parameters nor -g debug info), its command parameters silently never receive their request values. Nothing warns about it. Operators should get a clear warning at load time so the missing values get explained and the build fixed.

Today AppCmd resolves each parameter's binding name from an explicit annotation value, else from debug names read from the class file, else from Parameter.getName(). Without -parameters and without a local variable table, getName() returns synthetic names like arg0. Lookup by those names finds nothing, so the argument is quietly null. I want to detect that case per command and let AppController report it once per controller. Failing the load would be too harsh for a build-setting problem.

The check must skip parameters that do not bind by name. That means annotated ones with a non-empty value, plus UserContext and RequestParams, which are probably injected by type. A parameter counts as missing only when isNamePresent() is false and debugNames lacks its entry. AppController then scans its commands after building them and prints a single ConsolePrinter warning that names the class, then breaks. A test should compile a controller without names and expect the flag to be set. It should also check that annotated-only or context-only signatures leave the flag unset.